The location picker's filter handler names its three adapters with the misspelled prefix "fildtered": fildteredCountryAdapter, fildteredCityAdapter and fildteredCountyAdapter. Other misspellings and vague names are being cleaned up across the app at the same time, such as clearTurkishChracters, GetMontlyPrayTimes, and intents named areaRestartActivity. These typos make the code harder to search and read. The country, city and county branches of the handler should read "filtered", matching their filteredList variables. Behaviour must stay exactly the same: same adapters, same row layout, same click handling.

In the filter message handler of LokasyonActivity, each selection stage handles its own result. For country, city and county, the handler casts msg.obj to a typed list and builds a matching CountryAdapter, CityAdapter or CountyAdapter with R.layout.lokasyon_row. It sets that adapter on lokasyonListesi, calls notifyDataSetChanged, and installs an item click listener. That listener indexes filteredList because positions now refer to the filtered rows. The only flaw is the "fildtered" spelling of the three local adapter variables, which sits right beside the correctly spelled filteredList.

I am renaming these to filteredCountryAdapter, filteredCityAdapter and filteredCountyAdapter. Each is a final local confined to its branch, used only in its declaration, the setAdapter call and the notifyDataSetChanged call. So the rename stays inside those three statements per branch, and nothing outside the method can refer to them. I will still grep for "fildtered" in case the typo appears elsewhere. I also considered hoisting one shared adapter variable out of the branches to get a single name. I am not doing that because the three adapter types differ, and restructuring would go beyond a naming fix. The new names do not clash with filteredList or with the names the click listeners use.

Some of the sibling cleanups are public or class-level names, and their call sites change along with them. StringUtils.clearTurkishCharacters and its StringUtilTest assertion are one example. The GetMonthlyPrayTimes inner class and its execute call are another. Those need every reference updated, unlike these locals. No new test is needed for a local-variable rename. A successful compile and the existing tests confirm nothing changed. If a check is wanted, it should confirm that filtering each stage still shows the filtered rows and that clicking picks the item from filteredList.